In the More Apps list, icons load on a background thread per row. If a row is scrolled and reused for a different app while its icon is still downloading, the finished icon can still land on that row, so the wrong app's icon appears. Closing the screen before a load finishes can also crash when the queued update runs. A worker can also miss resetting its running state, and each icon download leaves its connection and stream open. Rows should only show their own app's icon, late updates after close should be harmless, and downloads should clean up after themselves.

The icon worker reads the ImageView's tag into `tag` and then does slow work: it checks the cached file or downloads the bitmap. Only after that does it compare `pos == tag.intValue()` before posting `RefreshDrawableState` to the UI handler. That compare uses the value read at the start, not the view's current tag. A list adapter that recycles the view and re-tags it during the download is never noticed, and the stale bitmap is applied. The fix is to read `iv.getTag()` again just before the compare, in both the cached branch and the downloaded branch. Comparing at post time is the point where it matters. A change that lands between the re-read and the UI-thread run is still possible, but the window is much smaller.

The posted Runnables dereference `MmgMktAppList.cApp` when they run. If the screen has closed by then, that field is probably nulled, and the call throws on the UI thread. I'll guard each Runnable body with a null check, including the default-bitmap path. This matches what the list worker thread is getting in its own posted runnables. `running = false` currently runs only after the catch of `Exception`, so anything not caught there skips it. Moving it into a `finally` guarantees the flag clears.

In `GetBitmapFromURL`, the connection is local to the try and is never disconnected, and the input stream is never closed. I'll hoist the connection variable and disconnect it in a `finally`, and close the stream after decoding. A failed decode still returns null as before.

For the test, I'll start a worker on an ImageView tagged 0, change the tag to 2 while the load is in flight, and wait until the app is idle. Then I'll assert the view was not touched; its visibility stays INVISIBLE. The existing flow still has to show all three icons written to disk and open an app from the list.